When someone starts a new dream, the editor's title field does not take the focus, so they have to tap it before they can type. A new entry should focus its title and show the keyboard once its draft has loaded, and only once. Editing an existing dream should not steal focus.

Today the editor screen reads its state straight from `collectAsState` as an `EditorConfigH`, and nothing reacts when the draft arrives. A new dream therefore opens with no focused field. I want an effect keyed on `state.hasDraft`. It will pass the state holder itself, not the snapshot value, so that the effect sees the current `hasDraft` when it runs. The effect fires only when `hasDraft` is true and `getDraftKey()` is null. It records "editor_focused" in the view model's `SavedStateHandle`, so it does not refocus after recomposition or after state is restored. Only after that does it mark the focus and request the keyboard.

The test has to pin down three things, covering both a null key and an existing key. Nothing happens before the draft exists. The flag is set to true for a new dream once `hasDraft` flips. The flag stays null for an existing dream. The screen's doc comment also needs a note on this behaviour.